When the DNS lookup is given an empty host name, for example from a malformed address with no scheme, it never finishes. Callers waiting on the result hang forever. The lookup should instead end promptly and report that nothing was found.

In UcDnsRequestTask, the failure callback, listener.onFailure, is only reached inside the block that runs the request. That block is probably guarded by a check that the address and host name are non-empty. When the host is empty, the task returns null without telling the listener anything. Anything blocking on that listener, probably including UcDnsHelper.resolveIp, then waits indefinitely. A malformed address such as "api.portal.example/x" has no host, so getHostName gives nothing usable, and this hang is easy to trigger.

I am moving the onFailure call out of that block so it runs after it. Every path that does not return a result then reports failure: a failed request, an empty response, or a missing address or host. This is better than adding a separate early callback for empty input, because it keeps a single exit for failure. I should check that the success path returns before reaching the shared call, so success never also signals failure. The test runs resolveIp on the host of a malformed address in a FutureTask on its own thread. It asserts the task finishes within AppStart.await and returns null.